In FragmentDayGraph, the local variable holding the chart's transparent margin color is misspelled as `margiColor` in two chart-building blocks. Rename it to a correctly spelled name that matches `setMarginsColor`, so the code reads clearly and searches for "margins" find it. Chart behavior must not change.

Two blocks in FragmentDayGraph each declare a local `margiColor` set to `Color.argb(0, 255, 0, 0)`. Each passes it to `multipleRenderer.setMarginsColor` right before `setPanEnabled(false, false)`. The alpha of 0 keeps the margin area transparent so the layout background shows around the chart, as the comment says. The only problem is the truncated name. It reads like a typo and does not line up with the renderer method it feeds. I'm renaming it to `marginsColor` so it mirrors `setMarginsColor`.

Each variable is local to its own block, so the rename touches only the declaration and the one use in each block. Nothing outside those blocks refers to them. I'm not pulling the two identical values into a shared constant, because that goes beyond a naming fix. The color, pan settings and axis limits stay exactly as they are, so rendering is unchanged and no new test is needed. A compile and a quick look at the graph are enough.